Almost every method in Animation2 starts with an if whose condition is guardValue != guardValue. That can never be true for an int, and the body only copies guardValue into a local nobody reads. The same block sits at the top of methods in Tile, Point, IdleMonitor, MenuScreen3, TileMap and probably other classes. Compilers and IDEs flag these unused locals, and the clutter hides the real logic when someone reads or reviews the code. The dead local copies should go everywhere, with no change to what any method does.

Twelve methods in Animation2 open the same way: decodeString, initNumbers, initLookup, spawn, currentSequence, draw, update, loadImage, loadSequence, parseSequence, purgeSequences and purgeImages. Each has an if on guardValue != guardValue, and inside it a local named a is given guardValue. For an int, comparing a value with itself gives false every time, so the body never runs. Even if it did, a is never read. The statement does nothing but produce unused-variable warnings and extra noise at the head of each method. Other classes carry the same block, named guard in IdleMonitor, MenuScreen3 and TileMap and guardCopy in TileMap.hasFlag, so I want to clear them all in one sweep.

The narrowest edit is to delete the single assignment line inside each guard and leave the if with an empty body. The code also suggests deleting the whole if. I am choosing not to do that here. Emptying the body is enough to fix the warnings. It also keeps every method's structure and line layout close to what it was, so each edit stays trivially reviewable across many files. Whether guardValue is used anywhere else still needs a look before anyone removes the field or the empty checks later. I leave that as a possible follow-up.

Edge cases are few. The comparison reads a static int field and has no side effects, so taking away a statement that never runs cannot change behavior. It does not matter whether the fields around it are initialised yet. The synchronized methods in IdleMonitor, start and stop, keep their locking exactly as it is. TileMap.renderMap computes its extents just after the guard, and that stays untouched. I need to check that each removed local really is unused further down its method. A later reference to a, guard or guardCopy would break the build. Within the method bodies I touch, none is referenced.

For verification, the project must compile cleanly with the unused-local warnings for these names gone. Existing behavior must hold. A test should confirm that spawn still fills spriteId and the other fields on a new Animation2. decodeString should still return the same strings for its encoded inputs, and the caches touched by loadImage, loadSequence and the purge methods should act as before. A simple search of the sources for leftover assignments of guardValue into locals confirms the sweep is complete.